The PayPal one-click click event on the payment screen still turns its enabled flag into text with BooleanFormat.toText. The project now formats analytics values through ValueFormatter, so this event is the odd one out. It should send its flag the same way as the others, so that everything reported for PayPal one-click stays consistent.

Today PayPalOneClickAction.invoke builds a SaleDetails for the PAYMENT screen, with CLICK and the PAYPAL_ONE_CLICK category. The payment method's name goes in, the position goes in one-based, and the enabled flag goes in as text through BooleanFormat.toText. The fix is to point that one argument at ValueFormatter.format, swap the import, and update the comment that names the formatter. I am keeping the method name, the index + 1 position, the params from AnalyticsParams.buildEventParams("payment"), the 195035135 mask and the trailing 8 exactly as they are, so the switch touches nothing but the flag's formatting.

I still need to confirm that ValueFormatter.format takes a boolean. I also need to check that it gives the same text BooleanFormat.toText did for true and for false. If it doesn't, the dashboards would see the value change.

There may be other callers of BooleanFormat that should move too, and I should check whether the old class can go. A test should pin down the enabled field's text for both states, and check that the position is still reported one-based.